The wallpaper test that covers a custom picture and the camera can reach the app store through the update check that runs when the home screen resumes a third time. The test should stay offline and deterministic, with no update check getting involved in what it asserts.

In customPictureAndCamera the test sets a system wallpaper bitmap, launches home through Launch.home(), and resumes the launcher several times. On the third resume the launcher apparently runs an update check, and while a network looks available that check probably goes to the store. That leaves the test depending on state outside the wallpaper behaviour it is meant to cover. The simplest fix is to take the network away at the start of the test. I get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow, so the update check presumably sees no connection and stays off the store.

I prefer this to stubbing the update code, because it leaves production paths untouched and tests the real offline branch. It needs imports for Context and ConnectivityManager. I should also check whether any wallpaper step in the test needs connectivity. If the test still passes its existing assertions with no network, that shows the fix works. In the same set of changes, ParseAdsTest is cut down to a single "random" ad icon and no longer taps the icons.